When a sync runs without a database of its own, the service falls back to the main temp database. That fallback is never dropped once the queue empties, so later syncs keep using it, even when they should pick up a fresh database. Also, the queue's removal and count are not read together, so the progress value and the "all done" check can be wrong when callables finish concurrently. Both need fixing so repeated syncs behave the same as the first one.

Today, when `this.database` is null, startSync assigns `DatabaseManager.getMainTempDatabase()` and calls `holdOpen()`. onCallableFinished later calls `finishHoldOpen()` once `startupCallables` is empty, but the field still points at the temp database. On the next run the null check fails, so the fallback never happens again and no new hold is taken. I want to remember that the database was a fallback and clear the field when the queue drains. Only fallbacks should be cleared; a database the caller supplied must stay. A boolean set next to the fallback assignment is enough to tell the two cases apart.

onCallableFinished also removes the callable, then reads `size()`, then calls `isEmpty()` as separate steps. Two callables finishing together could both see zero and both shut down the executor and end the hold, or report the wrong count. I'll do the remove and the size read inside `synchronized (this)` and use that one value for both `updateProgress` and the empty check. I should check that nothing else locks on `this` in a way that could deadlock with the existing wait on startSync's flag. Tests should cover a second sync after a fallback one, which must take a fresh hold. They should check that a supplied database is kept. They should also check that with concurrent finishes, `finishHoldOpen` is called exactly once.